ShareCastReleaser runs its background release through calls with unclear short names like e.c_2.a, .b(e.h.a_2.a(...)) and e.c.b_2. Nobody can tell which call schedules work and which subscribes. The flow should read as standard RxJava, with the same threading and callbacks, so it can be reviewed and maintained.

The onResult flow wraps release() in a Callable through e.c_2.a. It then calls .b(e.h.a_2.a(Executors2.backgroundExecutor)) and .a(e.a.b.a_2.a()), and finishes with .a(...) taking two e.c.b_2 callbacks, one for the value and one for the error. The comment says the release runs in the background and the result is delivered on the main thread. From how these calls line up in the sibling classes, .b(scheduler) is probably subscribeOn and .a(mainThread) is probably observeOn. The same rename is being applied across the related classes, so doing it here keeps them consistent.

I map these to rx.Observable.fromCallable, subscribeOn(Schedulers.from(backgroundExecutor)), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances. I keep the order and both callback bodies as they are. I leave Action1 raw, with call(Object), so the existing casts still compile. A test should check that release() runs on the background executor and that callback.onValue or the error path fires on the main thread.